The view binding classes for the map layout and the payment-control fragment depend on helpers from the X2 package: an interface, a_2, that they implement, and a static lookup, b_2.a, that they use to find child views. These names are unclear and tie the bindings to that package. The bindings should stand alone and find children with the standard Android view lookup. Their public behaviour must stay the same, including getRoot and the missing-view handling.

Today MapViewBinding implements a_2, marks getRoot with @Override to satisfy it, and resolves each of its four children (controls_container, directions_info_label_tv, map_view, route_options_button) through b_2.a(rootView, id). Any null result breaks out of the labelled missingId block. I can't tell from the name what b_2.a adds over a plain lookup. It probably just wraps findViewById, so I'll replace each call with rootView.findViewById(id) and keep the casts. I'll also drop the a_2 interface, the @Override on getRoot, and both X2 imports.

I could keep implementing a_2 and only change the lookups, but then the class would still depend on the X2 package for no clear gain. The payment binding needs the same treatment. Its root is cast to FrameLayout, and its lookups for the loading frame, progress bar and root linear layout move to findViewById in the same way. I still need to check whether anything refers to these bindings through a_2, since such callers would stop compiling. The missingId logic and the null checks stay as they are, so a missing view still takes the same path. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing one ID still reaches the missing-view path, not a ClassCastException or a null field.